When one of the bound clients of ArService dies or stops responding, every client listed after it in the callback list stops getting data. That covers both sensor events and command responses. One bad client should not cut off the rest. Each packet, whether streamed sensor data or the reply to a command, should still reach every healthy registered client even when another client's callback fails.

At present both broadcast paths wrap the whole loop over `callbacks.getBroadcastItem(i)` in one try that catches `RemoteException`. In the streaming path, the loop sends `commandResp` when `chunk[1] == -56` and `sensorEvent(temp)` otherwise. In the command path, the loop sends `commandResp` with the response string. If any single call throws, control jumps out of the loop to the catch, so every index after the failing one is skipped for that packet. `finishBroadcast` still runs in the finally block. A dead client partway through the list therefore starves the clients that come after it, and this repeats for every packet until the list drops the dead binder.

The fix is to move the try/catch inside the loop so that each callback call is isolated. A failure then costs only that client its packet, and the loop goes on to the next index. I keep the outer try/finally so that `beginBroadcast` and `finishBroadcast` stay paired. I also keep the call to `NXTViewProHelper.commandResp` before the loop, so it runs once per packet as it does now. Logging with `printStackTrace` inside the per-client catch matches the existing handling. I don't try to unregister the failing client here, because the callback list probably cleans up dead binders by itself. A test should register three callbacks, make the middle one throw `RemoteException`, and check that the first and third still receive both a sensor event and a command response, and that `finishBroadcast` is still called.